In the package details screen's Dagger module, the @Provides method that supplies the list adapter is still named provideTaskListAdapter. That name is left over from a task list, but the method returns a PackageDetailsListAdapter. The name misleads anyone reading the module, the generated factory or the component wiring, and it hides which adapter the screen actually uses. The method should be renamed after the adapter it provides. Everything that refers to it should follow, so the project still compiles and the details activity gets the same adapter as before.

PackageDetailsModule has an @ActivityScope @Provides method, provideTaskListAdapter, which takes the contract view and returns a new PackageDetailsListAdapter built with R.layout.mine_item_package_details_list. The generated factory is named after that method, PackageDetailsModule_ProvideTaskListAdapterFactory. DaggerPackageDetailsComponent imports that factory and keeps a DoubleCheck-wrapped field, provideTaskListAdapterProvider. It then uses that field in PackageDetailsActivity_MembersInjector.injectMAdapter. The behaviour is correct; the problem is only the name.

I'm renaming the method to providePackageDetailsListAdapter. Dagger names its factory and provider fields after the method, so the rest has to follow. The factory class becomes PackageDetailsModule_ProvidePackageDetailsListAdapterFactory, including its constructor, its create method and its static helper. That helper must now call PackageDetailsModule.providePackageDetailsListAdapter. In the component I have to rename the import, the provider field, its initialisation in the initialize method and the injectMAdapter call. A field named after the old method inside a file that refers to the new factory would be the kind of leftover this rename is meant to remove.

The easier option would be a plain rename with no behaviour change. I keep the concrete return type, the scope, the layout and the unused view parameter exactly as they are. Changing the binding type or dropping the parameter would change the graph and what consumers have to request. That is a separate decision. The DoubleCheck wrapping stays, so the adapter is still one instance per component.

The main risk is a stale reference somewhere else, such as another module or test that calls provideTaskListAdapter or the old factory class. I still need to search for it. A test should build the component with a stub view and check that the activity's mAdapter is a non-null PackageDetailsListAdapter. It should also check that two get() calls on the provider return the same instance.